Two problems in the message list view. Resending a failed message takes its numbers from the recipients box, so when a conversation is open the resend can go to the wrong people, or to nobody. Also, a closed view keeps receiving local broadcasts meant for newer views. Resend should reach the conversation's own recipients, and a closed view should stay silent.

The resend handler first deletes the failed row. It then splits mRecipients' text on commas, with spaces stripped, and sends the body to those numbers. When mConversationInfo is set, the box may not hold the conversation's real numbers, so I take them from mConversationInfo.getRecipientNumbers() and fall back to the box only when there is no conversation. Both sources go through the same replace-and-split step, so I assume getRecipientNumbers() returns a comma-separated string; I still need to confirm that. The debug log line still prints the box text, which is harmless.

close() already releases the ad view, but it never unregisters mBroadcastReceiver from LocalBroadcastManager. That is why tests had to reset the manager's static instance by reflection, so old views would not react to a later test's broadcasts. Unregistering in close() lets the test setup drop that hack. Tests should check two things: a resend with a conversation set goes to its numbers, and a closed view ignores broadcasts.